In direct-message link bubbles, link taps and long presses work only when the link preview is shown. When a link message has no preview, the text does not get the same link touch handling, so those messages behave inconsistently. Link messages should behave the same with or without a preview.

Right now the bind logic in LinkMessageViewHolder branches on whether a preview is present. In the preview branch it adjusts padding around linkTitle and then sets a LinkLongPressMovementMethod on messageText. The no-preview branch only sets the bottom padding on messageText and calls setContentWidth(-2), so messageText gets no movement method from this code. The movement method is what turns taps on URLs into opens and long presses into the ItemGestureCallback path. So a message without a preview probably either ignores link taps or keeps a movement method left over from a recycled view holder.

The movement method does not depend on the preview. It needs only the text view's context, the holder as the callback, and messageItem. That means one unconditional call after the if/else fits better than copying the line into the else branch. Keeping the call per bind also means recycled holders always get a method tied to the current messageItem. A test should bind a no-preview link message and check that messageText has a LinkLongPressMovementMethod whose long press reaches the callback with that item.